The local variable holding the resolved player in the admin ignore-list command is spelled "choosenPlayer", a typo. Fix the spelling to "chosenPlayer" so the code reads correctly and is easier to search and maintain. The command must keep behaving exactly as it does now.

In the ignore-list branch of AdminCommand, the name passed as args[4] is looked up first with Bukkit.getPlayer and then through MainUtils.getOfflinePlayer over Bukkit.getOfflinePlayers(). The result goes into a local called choosenPlayer. If that is non-null, its getName() becomes the canonical ignoredPlayerName. Otherwise the code falls back to resolveStoredPlayerName, and it refuses unknown names unless the action is "remove" on an entry already in the list. The only problem here is the misspelled local. That hurts readability and grep-ability but does not affect behaviour.

The fix is a plain rename of every use inside this method. The variable is method-local, so nothing outside it refers to it and no signatures change. I am keeping the null initialisation, the double getPlayer call and the lookup order exactly as they are, so the rename stays trivially reviewable. No other files are being touched, so nothing else needs its own look. No new test is needed, because existing tests of the add and remove paths should pass unchanged.